Form buttons and related fields misbehave. A button whose action runs when tapped (for example, posting a form or opening a dialog) does its work on a background thread. Server calls and dialogs that need the main thread then fail or behave oddly. A scanned QR code, or one set through SETVALUEFIELDS, shows in its field but is never sent with the form. A signature captured a second time does not replace the first one on screen. Submitting forms, scanning codes and re-signing should all work as a user expects.

Today the button click handler in FieldUtils creates an AsyncTask. Its doInBackground reads the form results for a POSTFORM action and writes the form id and results JSON into the action params, which is fine to do off the main thread. The same method then calls ActionManager.getInstance(...).executeAction(field.getDoAction()). That means every action (server requests, OPENDIALOGWITHFORM, CLOSEVIEW, reply dialogs) starts from a worker thread. Showing dialogs and touching views from there is wrong. It probably also explains why the dialog stacking and closing tests would fail.

I'll keep the split the existing task already implies. The results are still gathered in doInBackground, which now returns a Boolean: true when the params were prepared, false when a JSONException was caught. The action itself moves to onPostExecute and runs only when that value is true. I could drop the AsyncTask and do everything on the click, but the existing comment shows that reading the results off the main thread is intended, so I keep that part. Skipping the action on a JSON failure matches today's behaviour, because the exception already stops the execute call.

The QR field is a read-only TextView24h. Its value is only ever text in the view, so the field object never learns about it, and the value posted with the form doesn't include the code. I'll add a TextWatcher whose afterTextChanged calls field.setValue with the current text. This covers both paths, a scan through BaseActivity and a value from SETVALUEFIELDS. getQrCode therefore needs field to be final. A related point: FQrCode.setValue currently looks up an EditText, but the view is a TextView, so that lookup has to ask for TextView instead. There is a possible loop to check. If the watcher calls field.setValue with a String, and FQrCode.setValue calls setText on the same view, the watcher fires again. I need to check how FQrCode stores the value and make sure that path doesn't recurse, or at least settles.

For the signature, updateSignature builds the same file name each time and calls setImageURI. ImageView ignores a URI equal to the current one, so a new signature saved to the same path never appears. Decoding the file into a bitmap with EvveviaUtils.getScaledBitmap and calling setImageBitmap forces a refresh every time. It also keeps memory bounded on large images. That needs the new import.

Separately, FCheckBox.setValue should accept the String "1", since SETVALUEFIELDS and the basket send checkbox values that way. Tests should pin several behaviours. Submitting the newsletter dialog posts "1" for the checked box. A missing-field reply dialog stacks over the form dialog and closes alone. CLOSEVIEW empties ActionManager's dialogs. A scanned or set QR value appears in the submission, and a second signature replaces the displayed image.